The service feedback screen sends partner ratings to a backend address hard-coded in the class, and the same address is copied across many screens. The server location should come from the build configuration, so that pointing the app at another server does not mean editing every screen.

Today ServiceFeedBack posts the rating and the trimmed comment through ServiceCallByAsyncTask to a literal URL ending in Meghdoot_Service.svc/UpdateSimfiPartnerRatings. The host and port are written into the call itself, and the same literal appears in other activities, fragments and the Retrofit helpers. Moving to another environment therefore means a search-and-replace across the codebase, and it is easy to miss a copy.

I'll build the URL from a build-config base URL, BuildConfig.SERVER_URL, followed by the service path. BuildConfig is generated per build type, so each build can carry its own server. A shared constants class would also remove the duplication, but it would still need a source edit to switch servers. The base value has to end with a slash, because the call sites append "Meghdoot_Service.svc/..." directly, and the Retrofit baseUrl calls need the trailing slash too. The Gradle buildConfigField still needs adding. ServicesList also calls a testing-server path on a different port, so that probably needs a separate field. A test should check that the full URL for UpdateSimfiPartnerRatings matches the configured base followed by the path.